Money amounts that carry cents or run into the thousands, such as a repayment list total after pull-to-refresh or a purse balance after a withdrawal, can show small rounding errors. Users need the exact sum, for example 2520.7. The tests should use amounts that would expose any such drift.

The repay refresh test submits a claim of 10 and expects the total in tv_repaycount to read "330.0", so the other claims add up to 320. A round 10 on top of 320 sums exactly even with binary floating point, so the test cannot catch precision drift. The totals code probably accumulates plain float or double values. In that case a value like 2200.7 can come out as 2520.6999… or 2520.7000…1 instead of "2520.7". I want the summation to be exact at two decimal places, and the display to stay in its current style, as "2520.7" rather than a padded or scientific form.

I'll raise the submitted ReimbursementWorth to 2200.7 and expect "2520.7", keeping the count of three claims. The withdrawal test needs the same treatment. Cutting 487.355 down to 487.35, applying the 1% fee to get 482.47, and leaving a balance of 2747.65 all expose drift. That balance should also be what "全部" fills in. The production arithmetic behind these screens still needs a look.